When a house has no devices, editing it misbehaves. The empty device list is read as one device with a blank code, and the name lookup runs for it. Reloading can also leave devices from an earlier load in the list. With no devices, editing should simply finish. The same problem exists when adding a house.

Right now the handler splits the returned string on commas and queues one ElemDevice per piece. In Java, splitting an empty string gives an array holding one empty string, not an empty array. So with no devices, list_length becomes 1 and a device with code "" is queued before getAllNames() is called. That breaks the count that testIfListLoaded compares against. devices_list is also never cleared, so a second load adds to stale entries. I test for an empty result explicitly and use a zero-length array in that case. A trailing comma is already handled by split, so that path stays as it is. I also clear devices_list before filling it.

Calling getAllNames() directly makes no sense when nothing is queued. I route through testIfAllDevicesLoaded() instead, and I need to check that it ends the edit when the queue is empty and otherwise starts fetching names. AddHouseFragment gets the same fix. Tests should cover an empty result (zero devices, edit completes), "4,9," (two devices), and a repeated load (no leftover entries).